The map fragment that shows piste and lift openings has accumulated small lint-level noise that makes it harder to read and maintain. A touch listener calls a getter and throws the result away. The marker offset math uses awkward float casts. A setText call has redundant parentheses. An inflater is cast to the type it already is. The popups take their size constants through RadioGroup, which forces an import that serves no other purpose. I want these cleaned up so the class reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

The fragment positions markers over a zoomable plan by taking the x/y coordinates, dividing by 1.5, and multiplying by the display density. It then divides by the ratio of the drawable's intrinsic size to the view size. The same formula appears in three places: the resize pass in the loop over pairs, which also subtracts newSize2, and two marker-placement methods. In every one of them the divisor is written as a double literal cast to float. The result is the same float value that the literal 1.5f gives, and the arithmetic on the float xOffset/yOffset is unchanged, so I can swap in 1.5f everywhere. I'll leave the rest of the expression alone, including the integer division in largeurImage / width and hauteurImage / height. Changing that would alter the computed margins, and this pass is only meant to tidy, not to change layout.

In the touch listener on pdfView, the first statement calls event.getAction() and ignores the return value. It has no side effect the rest of onTouch depends on; the listener only posts delayed resize runnables. Deleting the call is therefore safe, and the explanatory comment about zoom animation can stay where it is.

The two popup initializers do LayoutInflater.from(getContext()) and then cast the result to LayoutInflater. The method already returns that type, so the cast is redundant. They also pass RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the window dimensions. Those constants are inherited from ViewGroup.LayoutParams, so they carry the same values either way. Referring to them through ViewGroup.LayoutParams says what is meant and frees the RadioGroup import. I need to check that ViewGroup is already imported in the file, since other code in the fragment probably uses it. If it isn't, I have to add it. Once both popups are switched over, I should also confirm that nothing else in the file refers to RadioGroup before I drop that import. I'm keeping the false focusable argument, setOutsideTouchable(true) and the null background exactly as they are, because touches outside the popup are meant to reach the map.

In the piste popup, nomPiste.setText((r.getNom())) has a doubled pair of parentheses; one pair goes. The check on getHeureDebut/getHeureFin and its comment about both bounds being "0" stay untouched.

I considered pulling the repeated offset formula into a helper, since the code clearly suggests it. But the resize pass subtracts newSize2 and the placement methods don't. Two of the sites also get density differently, one via getActivity().getResources() and the other via getResources(). A shared helper would mean choosing between those and would widen the change beyond a cleanup, so I'll leave that structure for a separate effort.

Nothing here should change what the user sees, so the point of testing is equivalence. A unit check of the offset formula can use the worked example in the existing comment. With x 300, newSize2 12, density 2, intrinsic width 2000 and view width 1000, the result must still be 192 px, and it should be the same with 1.5f as with (float) 1.5. A quick manual pass should confirm that both popups still open full-width with wrapped height, and that map touches still trigger the marker resize.